TopicAlertDialog depends on a helper class, com.pnf.dex2jar0, whose purpose is unclear, and calls it at the start of builder() and setConfirm(). The dialog does nothing with the result. It should build and confirm without touching that class, so the dialog stays self-contained and easy to read.

Right now both builder() and setConfirm() begin with the call dex2jar0.b(dex2jar0.a() ? 1 : 0). It turns the boolean from a() into 1 or 0 and passes that to b(). Nothing uses a return value, and the rest of each method goes on as if the call were not there. builder() inflates R.layout.dialog_topic_error_layout. setConfirm() sets the text and tag on tvConfirm and wires the listener so the caller's handler runs first and the dialog always dismisses. The only thing that call adds is a dependency on a class with an unclear name and purpose. So I drop both calls and the import rather than hide them behind a wrapper, since nothing in the dialog relies on them.

One thing still needs a look: whether a() or b() has side effects elsewhere in the app that something depends on. Other files probably make the same call, and those need the same cleanup before the class itself can go. A test should pin down that builder() still inflates the layout and finds its views. It should also check that setConfirm() still sets the text and tag, calls the listener, and dismisses the dialog.